The byte property part of a node realizer configuration is exposed through an interface in app.table called cC. That name is unclear and it shares its simple name with the a.f.cC type it extends, so code that reads or assigns it is easy to misread. It should have a descriptive name, and registry lookups and configuration fields should keep behaving exactly as before.

Today RealizerConfiguration holds a field byteProperty typed as app.table's cC. In NodeRealizerRegistry the code fills that field by looking up the map entry keyed by the class NodeRealizer.byteProperty, which is lazily loaded from "a.f.cC", and casts the result to cC. The local interface extends both a.f.cC and ByteProperty, so the two share the simple name cC, and the reader has to work out which one is meant from the package. I'm renaming the local interface to BytePropertyConfig and leaving the rest alone. The map key still comes from loading "a.f.cC", because that is the class the stored values are registered under, and the interface still extends a.f.cC and ByteProperty.

What has to change along with it: the field type in RealizerConfiguration, the cast in the registry, and probably any other references or imports of app.table.cC elsewhere in the project, which I still need to look for. A test should confirm that a configuration built through the registry still has byteProperty filled from the a.f.cC entry and that the cast succeeds.